In NowIDModels, the getUrl helpers for the unbindProfile and verifyNowIDPassword endpoints put the translated URL into a local variable only to return it on the next line. This adds noise and trips "immediately returned variable" lint warnings. The methods should return the result directly, with no change in behaviour.

Both getUrl(String apiMode) methods call NMAFNetworking.getSharedInstance().translatePattern with a fixed bracketed pattern and the apiMode argument. They store the result in a local named url and return it straight away. The local does no work: nothing else reads it, and it is not there to aid debugging. So I can return the translatePattern call directly. The pattern strings and the apiMode pass-through stay exactly as they are, and so does the comment in the unbindProfile version explaining what apiMode is for.

Nothing here has edge cases, since the same expression is evaluated once, with the same arguments. Whatever translatePattern returns or throws reaches the caller unchanged. No callers need updating because the signatures stay the same. Other getUrl methods in this class may follow the same pattern and are probably worth a look for consistency. Any existing test that checks the translated URL for each endpoint should keep passing as-is.